In the splash screen's status handling, the comment says the splash stays on the back stack behind the dashboard. That no longer matches how launching the dashboard behaves. The comment should describe what actually happens, so readers don't misjudge back navigation.

After the config call succeeds, the code stores the service, play and image URLs through PrefUtil. It then branches on item.Status. Only when the status is true does it call DashboardActivity.launch with this activity and the item. The comment above that branch says the splash is never finished here, so it stays behind the dashboard. That is true only of this file, because nothing in it calls finish. What matters is whether DashboardActivity.launch closes the calling activity. My understanding is that it does, which would mean back from the dashboard leaves the app rather than returning to the splash. I still need to check launch to confirm this before I reword anything.

If that holds, the right fix is to correct the comment and leave the code alone. Adding a finish call here would be redundant and would hide where the closing really happens. The false-status branch is unaffected. No behaviour changes, so no new test is needed. A manual check that back from the dashboard exits the app is enough to confirm the new wording.